Tapping a PDF link or a link to an outside site inside the app loads it in the app's own web view, which strands users. PDFs should open in the in-app browser through the document viewer, outside links in the in-app browser, and everything else should stay in the app.

The interceptor already has the pieces: isUrlEndingInPdf, isUrlExternalLinkFromNcs, openUrlWithInAppBrowser and GOOGLE_DOCS_PDF_PREFIX. Nothing asks it about a link before it loads, though, so every URL goes into the web view. I'll add a single decision method, shouldOverrideUrlLoading. It checks for a PDF first, so a PDF hosted on another site still goes through the viewer prefix. Other external links go to the InAppBrowser unchanged. It returns openUrlWithInAppBrowser's result when it opens something and false otherwise, matching the contract Cordova expects. The PDF match stays as its comment describes: ".Pdf", or a query after the extension, does not match.

Something also has to call this. Cordova gives plugins onOverrideUrlLoading, so I'll override it in JSCommunicator. It will pass the URL and webView.getPluginManager() to the activity's interceptor, which it reaches through getUrlInterceptor. That accessor probably still needs to be added to MyAttBusinessAndroid, so I'll check it.

The test should drive the real WebViewClient. It should cover three cases. In-app URLs return false and raise no new dialog. A PDF opens the viewer-prefixed address. An outside link opens as-is.